In the ad loader tests, two places set the manifest provider up with the test manifest using the same three lines: the test that checks a fragment takes its settings before it starts, and the banner-loading helper. If the manifest setup changes, both copies have to be edited in step. The wish is for this setup to live in one place, so the tests read more plainly and cannot drift apart.

Today fragmentTakesItsSettingsBeforeItStarts and the private load(screen, enabled) helper each do the same three steps. They call AOLManifestProvider.init(activity), then format MANIFEST with a boolean and turn its single quotes into double quotes. Last, they parse that with ManifestParser.fromJSON and hand the result to loadManifest. The only difference between them is the boolean, true in the fragment test and enabled in load. I pull those steps into a small private giveManifest(boolean enabled) helper that throws Exception, since parsing can throw, and call it from both places. In load it still runs right after AdTestSupport.reset(), so the order of setup does not change.

I keep the helper narrow. It only puts the manifest into the provider, and it does not build a banner or reset support state. That is because the fragment test needs the manifest without the banner, and load needs the reset first. Folding it into load would not fit the fragment test. No behaviour changes, so the existing tests are themselves the check: they should pass exactly as before. The manifest provider tests get a similar cleanup at the same time, with startAndHear taking a manifest and a helper for network changes.